The data-access methods for reminders, saved posts and cached content are named inconsistently across the app: one lookup goes by several names, and counting is called count() in one place and getCount() in another. Callers should use one uniform naming so the data layer is easier to follow and maintain.

In this listener, when a reminder is not being edited, the premium icon on the sheet is shown if the reminder store already holds at least one row, and hidden otherwise. The check calls reminderDao.count(). Elsewhere the same count is reached as getCount(), and lookups have names like getReminder, getReminderByNotificationId and getContentByServerId. The reminder store's interface is being settled on uniform names: getAll, findById, findByImagePath, countAll, insert, update. Once that lands, count() no longer matches, so this caller has to move to countAll().

The behaviour should not change. The test is still countAll() >= 1, and the icon logic and the non-null assertion on reminderDao stay the same. The same rename has to reach every other caller. That includes ActivityClickListener, ReminderScheduler, SavedProjectsFragment and the migration code in SplashActivity. A build that compiles everywhere pins most of this down. A small test could check that the icon shows with one stored reminder and stays hidden with none.